Each carol screen shows its lyrics through methods named callA, callB, callC (and callD where a carol has a fourth verse). The names say nothing about what the methods do, so anyone reading or changing the timed verse sequence has to open each method to learn that it swaps in the next verse. The methods should have names that make clear which verse each one displays.

In HarkTheHerald, verseThread calls callA at once, sleeps 54000 ms, calls callB, sleeps 56000 ms, then calls callC. Each method posts a Runnable through runOnUiThread that replaces all five lyric lines. The letters only encode call order, and a comment above the thread already has to explain that callA runs first. I am renaming them to showVerse1, showVerse2 and showVerse3. A number matches the verse directly, which a letter does not. It also extends to a fourth verse in carols like OlittleTown, where callD becomes showVerse4.

This is a pure rename. The sleep values, the empty catch that ends the sequence on interrupt, and the UI-thread posting stay the same. Comments that mention the old names need updating too: the one in this file about views being assigned first, and the Javadoc in SilentNight. I will apply the same naming to every carol activity and probably search the project for any remaining callA through callD references. No behaviour changes, so a successful build is the main check. A test could still confirm that the first verse appears on start.